After the collection screen (MyCollectActivity) is recreated, for example by a rotation, its tabs no longer hold together. Tapping the edit button does nothing to the visible page, and switching tabs can crash. The screen should keep working after a recreation: edit applies to the current page, and page switches update it cleanly.

Right now the adapter fills mFragmentMap and sets currFragment for page 0 only inside getItem. After a recreation the FragmentManager brings back the fragments it saved and hands them out through instantiateItem without ever calling getItem. So the map stays empty and currFragment stays null. The edit button and the page-change handling probably look fragments up in that map or in currFragment, and they find nothing. That fits what happens: no edit, and a crash on a page switch.

I could try to find the restored fragments by tag in the FragmentManager. Overriding instantiateItem is simpler, because it is called for both new and restored fragments. I'll take the fragment super returns, put it in the map, and set currFragment to page 0 only when it is still null, as getItem does. getItem keeps doing its own caching, so the map entry it writes is just written again with the same fragment. The test recreates the activity through Robolectric and taps edit, checking that page 0 enters edit state. It then switches to page 1 and checks that currFragment is the map's fragment for page 1 and that the label reads "编辑".